When the Weibo SDK is configured, closing the login page leaves the activity stuck in memory. The share/login manager keeps Weibo handlers that were built from that page and hold on to it for as long as the manager lives. A closed login page should be free to be garbage-collected, and sharing or logging in from a later page should still work.

When a Weibo app key is present, initSdks builds ssoHandler and weiboShareHandler from mActivity.get(). Those handlers keep a strong reference to the activity. The manager holds on to both after the page is destroyed, so the page can never be collected. Clearing the handlers in the activity's onDestroy would mean every page has to remember to call back. Instead I make the manager watch the page's own Lifecycle: on ON_DESTROY it nulls both handlers and resets initialized. That casts the context to LifecycleOwner, which the FragmentActivity import suggests fits the callers, though the others still need a look. The edge case is a newer page calling initSdks before the older one is destroyed. So I capture the handler in a local, and the observer only clears state if ssoHandler is still that same instance. Otherwise it would wipe the newer page's handlers.

Once the handlers are dropped, the next user has to rebuild them. So login calls initSdks first when initialized is false. The share paths may need the same guard, and that still needs a look. The test should save a Weibo key and build and destroy QqjLoginAppActivity. It then drops the controller, idles the main looper and runs GC a few times. Finally it asserts that a WeakReference to the page has cleared.